The message classes built on GeneratedMessageLite carry casts that the generic types already make unnecessary, in builder setters and in newBuilder(prototype). This adds noise and lint warnings. I want them removed across the message classes, LastReadMessage among them, with behaviour kept the same.

In LastReadMessage, the Builder's setLastReadMessageOrderId and clearLastReadMessageOrderId call copyOnWrite() and then cast this.instance to LastReadMessage before calling the setter or clearer. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The class is parameterised as GeneratedMessageLite<LastReadMessage, Builder>, so the inherited instance field and createBuilder's return type are probably already typed as LastReadMessage and Builder. If so, both casts are redundant.

I am dropping just those casts and leaving everything else alone. The no-argument newBuilder() keeps its (Builder) cast in several sibling classes, which suggests that overload may not be generically typed. I will confirm that before touching it. The same cleanup applies to the sibling messages, such as LoanIdMessage, OrderIdMessage and LogoutEvent. A compile of the project pins down that the types line up. A simple round-trip test is also worthwhile: set and clear the order id, and call newBuilder(prototype).build().